The transaction detail print request still builds its network call on the old VolleyRequest wrapper and its nested Callback. The other transaction requests are moving to the shared ApiRequest helper. This one should use the same helper so the codebase has a single request abstraction and keeps compiling as the old wrapper goes away.

Right now TransactionDetailPrintRequest builds a VolleyRequest from its own class and posts orderNumber to the detail endpoint. It registers a VolleyRequest.Callback typed to TransactionDetailPrintResponse. TransactionDetailTask and TransactionManualAdviceRequest are being moved onto ApiRequest in com.rentebex.controller.network, and its callback type is ApiRequest.ResponseCallback. If this class stays on VolleyRequest, the project keeps two parallel wrappers. It will probably stop compiling once VolleyRequest is retired.

The move is mechanical. I swap the import, the constructor and the anonymous callback type, and leave the URL, the params map and the body of onSuccessfulResponse alone. That keeps the existing behaviour where a null or unsuccessful response is reported as status 0 with a null ErrorVo. I still need to confirm that ApiRequest offers post(url, params) and setCallback(Class, ResponseCallback) with the same callback method names. A test should pin down that a successful print response still reaches the listener and that a null response still produces status 0 with a null ErrorVo.